The call info overlay shown during a call misbehaves. Showing it again while one is already up leaves an extra overlay on screen that can't be dismissed. It also uses a window type that isn't meant for app overlays. The overlay should appear once as a proper phone-style window and always be removable.

Right now `dismiss` removes `callInfoView` from the `windowManager` but keeps the reference, so a later dismiss tries to remove a view that is already gone. The show path also inflates a new `callInfoView` without getting rid of the current one. If the overlay is shown twice, the first view stays attached to the window manager with nothing pointing to it, so it can never be taken down. On top of that, `params.type` is set to `LAST_SYSTEM_WINDOW`, which is a range marker and not a real window type. `TYPE_PHONE` is the type meant for call-related overlays.

My plan is to clear `callInfoView` after removing it, and to call `dismiss(context)` in the show path before inflating. That way any existing overlay is removed first, and a second dismiss does nothing. This reuses the existing method rather than adding a separate "already shown" check. A test should show the window twice, dismiss once, and confirm no view is left attached. It should also confirm that calling dismiss twice in a row does not throw.